Background music keeps playing or stays silent no matter which screen is showing. Music should resume when a screen such as the home screen comes to the foreground, and pause when the app leaves that screen. Otherwise music keeps going after the user backgrounds the app, or never comes back when they return.

The music service already handles "resume" and "pause" actions. Its tests send those actions directly and check the MediaPlayer state, including that resume does nothing when music is disabled through Util.setMusicEnabled. The missing piece is on the screen side. Screens like HomeActivity probably do not tell the service anything as they come and go, so playback is not tied to what the user sees. The fix belongs in the activity lifecycle. A screen should start the service with the resume action when it resumes and with the pause action when it pauses. The likely place is a shared base activity, if the screens have one, so each screen does not repeat it. I still need to check how the screens are structured.

Only the test file changes in the code I'm touching. The lifecycle wiring lives in activity code I'll write alongside it. The test should build HomeActivity through Robolectric and run it through setup. It should then assert that the next started service intent carries "com.soltador.core.action.resume". After pausing the controller, the next started intent should carry "com.soltador.core.action.pause". This pins down the exact action strings and their order. Whether the music setting is honored stays the service's job, and the existing tests already cover that.